The music search tool (音乐搜索器) is being opened from the tools list, but its second source does not line up: the callback that fetches a song's play link expects a listener type and field that probably don't match the fragment's. Tapping a result there should play the song in the search screen.

MusicCallback extends BodyReader and keeps the song's map plus a reference to the fragment's listener. When the body arrives, it parses the "artist" entry into a string list with Gson. It then reaches the fragment's context through the listener's `outer` field, casts it to MusicSearchActivity, and calls play with four values: the name, the artists joined by Arrays.toString (so "[x, y]"), the "music" link from the response, and "pic_url". The callback types that listener as MusicTwoFragment2 and reads `outer`. The listener inside MusicTwoFragment is probably named MusicTwoFragment$2 and holds its fragment in `this$0`. If so, the callback cannot take what the fragment hands it.

Renaming the listener and its field to fit the callback would also touch the fragment and wherever it builds that listener. Pointing the callback's field, constructor and context access at MusicTwoFragment$2 and `this$0` is smaller. The names are unusual, and I still need to confirm they match the fragment exactly. The cast holds because MusicSearchActivity now hosts MusicTwoFragment. A detached fragment with a null context would throw a NullPointerException, which the existing catch already handles. A test should check that a tapped row calls play with the name, the bracketed artist string, the music link and the picture URL.